Today the business-post tests jump straight into the "publish business need" screen with a hard-coded type and circle id. That skips the path a user actually takes: open a circle's business list, tap 发布, then pick 销售. Searching a circle's business posts is also untested. The tests should reach the publish form through the circle's business list, the way a user does. There should also be coverage that typing into that list's search box sends the query to the backend as the title filter.

Right now the fill helper calls FaBuShengYiXuQiuAct.start(host(), "02", "c1") directly. The "02" is a magic type code that the real UI derives when the user picks 销售 in a dialog. So the test never checks that the circle list's 发布 control and the type dialog lead to the right screen with the right arguments. The sibling tests are already moving away from resource ids and direct starts toward finding controls by their visible text. This helper should match that.

I'll have fill start QzShengYiAct for circle "c1" and open it. Before that it needs a stubbed GET on businessCommunity/list returning an empty page, because the list loads on open. Then it clicks the control labelled 发布, clicks 销售 in the dialog that appears, and picks up the FaBuShengYiXuQiuAct from the next started intent. The rest of the form filling stays as it is, so every existing test using fill now exercises the real navigation. I considered keeping the direct start and adding a separate navigation test. That would leave the literal "02" as the thing the other tests depend on, which is the fragile part.

For search, I add a test that opens the list and finds the field by its 搜索 hint. It sets "外包", settles, and asserts that the recorded businessCommunity/list request carries title=外包. I still need to check whether request() returns the latest matching call rather than the initial unfiltered load. If it returns the first, the assertion would fail.